On the login screen, tapping one-key login when the basic permissions are already granted seems to start the one-key login flow twice: once on a fresh helper whose errors are silent, and once on the current helper whose errors are toasted. An older helper replaced during a permission grant is never cancelled. Separately, a failure in the device activation call, or in one of the login requests, can crash the screen because nothing handles the error. One-key login should start once per tap and report its errors. A failed background request should be logged or absorbed, not crash the app.

Right now the one-key login click handler first checks that mobile data is on. Then it calls permission() and, on the next line, calls openOneKeyLogin on the oneKeyLoginUtils held at that moment with a toasting error handler. permission() goes through checkPermission with BASIC_PERMISSIONS. Its callback builds a new OneKeyLoginUtils, overwrites the field and opens it with silent errors. When the permissions are already held, checkPermission probably runs that callback straight away. That opens login on a new instance, and the click handler then opens it again on the instance it just assigned. So the user gets a doubled flow, and the earlier instance is dropped without being cancelled.

My fix is to call permission() from the click handler only when PermissionChecker.hasPermissions reports that BASIC_PERMISSIONS are missing. When they are held, the handler just opens the current instance with toasted errors. When they are missing, the permission request goes ahead and the current instance still opens right away, as before. After a later grant, the callback creates its own instance. That callback should first cancel any existing oneKeyLoginUtils so two live flows never overlap. I prefer this to removing the direct open call, because the direct call is the one that toasts errors. The permission callback keeps its silent handler, since it also runs from other entry points. I'll update the comment so it says permission() is skipped when the permission is held.

The AuthModel.get().activate subscriptions in both places pass only an onNext consumer. Any error then reaches RxJava's default handling, which probably crashes. I'll give each one an error consumer that logs with Log.e under TAG. The login subscribe that dismisses the dialog and finishes also has no error consumer. I'll add an empty one so a failure cannot crash. Whether the error is already shown to the user elsewhere in that chain, and whether the dialog is left open, still needs a look.

A test should check that tapping one-key login with permissions granted calls openOneKeyLogin exactly once, with the toasting handler. Without permissions, the tap should start the permission request, and a later grant should cancel the previous helper before replacing it. Finally, a failing activate observable should be logged and should not throw.